The web view currently sends the signed-in user's id and session id with the page info for every page it loads, including pages from outside sites. Only pages served from the app's own web server should receive them; other pages should still load normally.

When the fragment builds the urlInfo for a page, it always fills in userId and sessionId from Account.curUid() and Account.curSid(), whatever the url is. Other fields like version, imei, payMethod and newSeckill still belong on every page. The fix is to fill in the two account fields only when the page shares its origin with AppConfig.BASE_URL, since every H5 address in AppConfig follows that base. I compare scheme, host and port exactly, rather than doing a prefix or "contains" test on the string, because a string test would also accept look-alike hosts and paths.

Edge cases: a null url is treated as empty, so it gets no account fields. Any other subdomain counts as a different page. A url that writes out the default port while BASE_URL leaves it out will probably not match, because getPort returns -1 for an omitted port. The host check is also case-sensitive. Other places that hand the session to pages probably need a look too. Tests should check four things: a page on BASE_URL gets both ids; a different host, a different scheme, a different port and a null url get neither; and the other fields are still filled in every case.